The dialog click helper class in com.evmevel.xopaar.utils has the single-letter name `y`. That tells a reader nothing about what it does. It should get a descriptive name so the click dispatchers that call it are easier to read and maintain. Behaviour must not change.

Right now the default branch of ClickDispatcher2's switch casts obj to Dialog and hands it and the view to `y.a`. StateClickListener's default branch calls `y.b` with the dialog, an Activity payload and the view. Both delegate response-dialog click handling to a class whose name hides its purpose. I am renaming the class to ResponseDialogClicks rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive. I am keeping the method names `a` and `b` for now. They are unclear too, but renaming them is a separate step, and keeping them limits this change to the class name.

Every import and fully qualified reference to the old class has to move with the rename. That covers the import in ClickDispatcher2, the inline qualified call in StateClickListener, and probably other callers I still need to find. The arguments and casts stay exactly as they are. A test should confirm the project compiles and that clicks falling through to the default case still reach the same dialog handlers.